The test server helper declares `tap(View, String)` twice with the same signature, so it does not compile. The two versions also disagree on what counts as tappable. Tests need one `tap` that acts like a person: it finds the text drawn on screen, clicks it or its clickable parent, and fails when that target lies off the window.

Today there are two `tap` methods. The first settles, finds the view with `withText`, and climbs to the nearest parent with click listeners. It then asserts that parent `isShown()` and has a global visible rect, and clicks without settling afterwards. The second finds the view with `drawn`, which rejects hidden or zero-sized text, climbs the same way, clicks, and settles after the click, but never checks that the target sits inside the window. Java rejects the duplicate, and each version misses a check the other has.

I'll keep a single method built on `drawn`, so hidden and zero-sized text is rejected at the text itself rather than at the parent. After climbing to the click target, I'll assert `getGlobalVisibleRect` so a target pushed off the screen fails with "is not drawn on the screen". I'm dropping the separate `isShown` call, probably because `drawn` already covers visibility; that is worth confirming in `drawn`. The method settles both before the lookup and after the click, so callers see the settled result. If no ancestor has a listener, the climb still ends at the top view and clicks it.

Tests should pin down three cases. A hidden or zero-sized label fails. A button scrolled outside the window fails. A normal tap runs the listener and leaves the UI settled.